Sight-reading levels currently count every finished session as passed, even when there are so many mistakes that it earns zero stars. Pressing "next level" after the final level also tries to start a level that does not exist. A session should count as passed only when it earns at least one star. After the last level, the user should be returned to the level list.

In onSessionComplete the code calls stats.stop(true, ...), which marks the session as passed no matter how many mistakes were made. getStarCount(mistakes) already maps the mistake count to stars. A zero-star result means the level was failed, so I pass getStarCount(stats.getMistakesCount()) > 0 in place of the literal true. This keeps the pass rule tied to the star bands and avoids a second threshold that could drift out of step with them. A test should pin the band edges of getStarCount so that this pass decision is reliable.

In onActivityResult, RESULT_NEXT_LEVEL_KEY is passed straight to startLevel. Past the final level there are no parameters for it. setupValuesForCurrentLevel returns null in that case, so I check that first. If it is null I call finish(), which returns the user to the list. Otherwise I start the next level as before.